The home screen, FeaturedFragment, still uses names that are unclear and out of line with the rest of the UI code. It imports widgets.LoadingView2 for its loading indicator and posts events through an event-bus method called `i`. The other views that show a loading spinner are being moved onto the shared LoadingView type and the standard `post` call. This screen should match them so it compiles against the same API and is easier to read.

FeaturedFragment currently gets its loading indicator through findLoadingView(), which returns a widgets.LoadingView2 found by R.id.loading_view. It sends NavigationTabEvent, VideoSelectedEvent and CarouselItemClickedEvent through `bus.i(...)`. The related files are changing their loading view type from LoadingView2 to LoadingView, and CollectionsView is also changing its bus call from `i` to `post`: CollectionDetailView, CollectionsView, the ViewBinding classes, ProgressCoordinator and ProgressTransformerFactory. Leaving this fragment on the old names would make it the odd one out, and it may stop compiling if the old type or method goes away. I'll switch the import to widgets.LoadingView, change findLoadingView()'s return type, and replace the three `bus.i` calls with `bus.post`.

The event payloads and the series-episode branch (seriesId2 versus id2) stay exactly as they are. The `isVideoItem && video != null` guard and the post-login redirect handling also stay untouched, so behaviour should not change. The other files import LoadingView from com.ixtedex.shudder.ui.base.views, while this one uses widgets.LoadingView. I still need to check that both resolve to the same class, and that the layout behind R.id.loading_view declares that type, or findViewById will hit a class-cast failure at runtime. I also need to confirm that the bus type here really exposes `post`. A reasonable test opens the fragment and checks that it inflates without a cast error and that the FEATURED NavigationTabEvent is posted. Clicking a hero item and a carousel item should deliver the events with the right ids.